When dimension creation fails after all checks pass, the player's generator is still used up. A failed creation should cost nothing: the generator should stay in the menu and the menu should stay open so the player can read why it failed.

Right now the handler in CreateDimensionPacket validates the request, including the template check. It then calls menu.consumeGenerator() before choosing between createPublicDimension and createPersonalDimension on PersonalDimensionService. Only afterwards does it look at created. The menu already closes only on success, through player.method_7346(), and the player stays in the menu to see the failure reason. But the generator is gone by then, so any failure inside the service still costs the item. The comment before the consume call says this is on purpose, but it is exactly what I want to stop.

My fix is to move consumeGenerator() inside the if (created) block, before the close. That ties the cost to success. I also reword the comments so they match. The sibling CreateDimensionPacket handler in the other source set has the same ordering and needs the same change. A test should cover both outcomes. On a failed create, the generator stays in the menu and the menu stays open. On success, the generator is consumed and the menu closes.